The BaseActivity method called releaseLoading does the opposite of what its name says: it shows the uncancellable loading dialog before a request starts. Anyone reading a call site thinks loading is being dismissed, which makes request flows hard to follow and invites mistakes. The method should get a name that says what it does, every caller should move to it, and runtime behaviour should not change.

Today releaseLoading in BaseActivity only calls LoadingHelper.getInstance().showUncancellable(this). Every caller uses it just before firing a request, and the callbacks end the dialog with stopLoading. The comment in QualeVikActivity already says it is "shown before each request". So the name is the whole problem. I could keep the old name as a deprecated alias, or make the method really release something, but callers depend on it showing the dialog, and an alias would leave the confusing name in use. A plain rename to showUncancellableLoading, which matches both the helper's showUncancellable and the existing showLoading, is the cleanest fix.

The rename touches every call site in QualeVikActivity (the initial jw request, the OCR result resubmit, recognizeImage and importCtData) and the other activities. It also covers non-activity callers such as WebViewHolder and QualeVikActionListener, which call it through an activity reference. Further files probably call it too, so I'll let the compiler find any that are left. I also need to check whether any subclass overrides releaseLoading, because such an override would quietly stop overriding after the rename. Some comments still say loading is "released" before a request, in HelloRuleActivity and QualeVikActionListener, and they need a look. No behaviour should change. A test only needs to show that calling the method still puts up the uncancellable dialog through LoadingHelper and that the build has no references to the old name left.